The magic carpet overlay manager, written in Kotlin, does not fit the Java map view presenter and the other code around it. The presenter wants to read and set the manager's renderer, map controller and lane config provider directly as plain fields, but today they are reachable only through generated accessors. The stored route options also use a type that differs from the style type the route layer drawer receives. The manager should compile cleanly and be usable from Java so that the magic carpet renders again.

Today `MagicCarpetOverlayManager` declares `laneAwareConfigProvider`, `mapController`, `renderer`, `magicCarpetState`, `routeLine` and `routeOptions` as ordinary Kotlin properties. Java sees those only as getters and setters. The presenter, however, checks `magicCarpetOverlayManager.renderer == null`, reads `mapController`, and calls `laneAwareConfigProvider.getConfig().route`, all as field accesses. Marking each of these with `@JvmField` exposes them as real fields. I prefer that to rewriting the presenter around `getRenderer()` and similar calls, because the presenter is the side that sets the renderer once and reads the rest, and it already uses field access for them. The private `clientContent` stays private.

`routeOptions` is typed `RouteOptions?`, but the route layer drawer's `onStyleChanged` takes a `routeproto3.iv?` as its style. I retype the field to `iv?` so the value can pass straight through without a conversion. Because `magicCarpetState` is now a public field of type `MagicCarpetChangedEvent`, that class must no longer be `internal`, or Kotlin rejects the exposure. Inside `refreshAndShowMagicCarpet` I read `liveLaneVisualOrchestrator.state` instead of calling `getState()`. The holder probably exposes `state` as a Kotlin property, so the explicit getter call does not resolve. I still need to check that the `LaneVisualDisplayState` cast target and the `MapModel` type resolve, because both sit in other packages.

A test should check three things. The presenter assigns a renderer only when magic carpet is enabled and no renderer is set yet. A null lane config falls back to the default and still chooses a drawer. A stored `iv` route option reaches the drawer unchanged.